StarTextures spells out the full java.awt.image.BufferedImage name everywhere it uses the type. That covers the RAW staging array, the upload helper, the fallback in the upload path and every generator: stars, heart, flare, glow dot and snowflake. The long names make the signatures and allocations hard to read, and the constructor calls get spread across three lines. Other classes in the mod already import their AWT types. I want StarTextures cleaned up to match, with no change to what it generates or uploads. It is one piece of a wider tidy-up that also removes redundant casts and qualified names in other files.

Right now StarTextures refers to java.awt.image.BufferedImage only by its fully qualified name. That happens in the RAW array declaration and initializer, in the local r0 in the upload path, in the parameter of upload(String, BufferedImage), and in the return type, local variable, constructor call and TYPE_INT_ARGB constant of each generator: genStarTexture, genHeart, genFlare, genGlowDot and genSnowflake. The file already imports the Minecraft classes it uses, such as class_1011, class_1043 and class_2960, so BufferedImage is the odd one out. Nothing in the lines I'm touching explains why it was written this way.

The fix is to add a single import of java.awt.image.BufferedImage at the top and use the simple name everywhere. I'm placing it in its own java.* group above the net.minecraft imports. MenuBackground probably already orders its imports that way. Before relying on the import, I have to check that no other type named BufferedImage could clash. The simple name is already used for java.awt.image.BufferedImage in other files of the package, such as MenuBackground. I'll still scan the rest of StarTextures for any nested class or import that might shadow it.

I considered a wildcard import of java.awt.image.*, but I'm not doing it. This class needs only one type from that package, and a wildcard hides where names come from. Leaving the qualified names in place and only reflowing the lines would miss the point. Once the names are short, the generator allocations are simple enough to shorten. I'll keep the existing line breaks in those allocations anyway, so each generator still reads the same way.

This change has to leave behaviour exactly as it is. The fallback in the upload path still reads RAW[0] only after genDone, and otherwise still calls genStarTexture(SIZE, 4, 7f, 0.65f) with the same arguments. RAW[0] is still cleared afterwards, so the staged image is not uploaded twice. The volatile genDone and the comment about publication stay as they are. The upload loop over width and height into class_1011 is unchanged. The array still has 11 slots, and TEX still has 11 entries to match. None of the pixel maths in the generators changes.

The same tidy-up is happening across the package, though those edits are independent of this file. ParticleFX drops a (float) cast on a long subtraction and relies on widening on assignment. CursorVisualsClient drops a (double) cast where a double is already being multiplied. ConfigScreen uses a plain Method, which presumably means it imports java.lang.reflect.Method now. That import needs confirming before the file compiles. TrailRenderer stops casting the *_LIFE_MS constants to long when it passes them to effectiveAlpha or compares them with pointAge. MenuBackground imports Raster. Each of these should compile to the same result as before. The TrailRenderer and ConfigScreen ones deserve a quick look at the constant types and at division semantics. In ConfigScreen, mx is a double, so (mx - sx) / sw stays a floating-point division.

This is a purely cosmetic refactor, so the useful check is that generated output doesn't change. A test could call the generators, or compare the pixel arrays from the start of upload, for a fixed size such as 32, and assert that they match the output from before the edit byte for byte. Beyond that, the project has to compile cleanly, and a quick run should show the star, heart, flare, glow-dot and snowflake textures appearing as before.